The view binding classes, SwitchRowBinding among them, are written against in-house base types with unclear names. Their interface is b_2, the root is reached through g(), and the child lookup goes through c_2.a. Callers and readers cannot tell what these mean. The bindings should instead implement the standard AndroidX view binding contract, so that getRoot() and the usual child lookup behave the way Android developers expect.

SwitchRowBinding implements b_2 and exposes its RelativeLayout root through an override named g(). Its bind method finds each child with c_2.a(rootView, id). It checks three ids in order: a plain View row, then a SwitchCompat toggle, then a ConfigurableTextView label. It breaks out of the missingId block on the first null, so that id is the one reported. Neither the bare names nor the one-letter method say anything. The shape is the AndroidX one: a root accessor plus a findChildViewById-style helper. So I move the class to androidx.viewbinding.ViewBinding, rename g() to getRoot(), and call ViewBindings.findChildViewById. I keep a real interface rather than dropping it, because callers probably depend on the binding type being polymorphic.

The lookup order, the null checks and the casts stay as they are. The existing comment still holds: row accepts any view type, and toggle or label throw ClassCastException on a type mismatch. The other bindings, SettingsRowBinding, ProgressRadioBinding and RelativeIconLabelBinding, need the same treatment. Any call site that still uses g() must move to getRoot(), and that still needs a search across the project. A test should inflate the row and check that getRoot() returns the RelativeLayout. It should also remove each id in turn and confirm the missing-id report names the first absent one.